Several server API task classes each carry their own copy of the same response handling. It checks for a listener, reports a failed call as an error, reads the answer, treats an empty result as an error, and turns a reading failure into an error. The message board task is one of them, and the sccms tasks are others. Any fix or tweak to that flow has to be repeated in every task, and the copies can drift apart. I want that flow to live in one place. Each task should only describe how its answer is read. Existing listener implementations must keep compiling and behave the same.

Today MgtvApiGetMessageBoardDataTask extends ServerApiTask and declares its own listener interface with onSuccess(ServerApiTaskInfo, MessageBoardData) and onError(ServerApiTaskInfo, ServerApiCommonError). It keeps a private lsr field and overrides perform(SCResponse). That method returns early without a listener. It reports ServerApiTools.buildCommonError when isSCResponseError says the call failed. Otherwise it runs a private parse over rep.getContents(). A null result becomes a parse error with "no result in the answer". An exception is printed and becomes a parse error carrying its message. The sccms tasks I am touching have the same perform body, word for word. Only the result type and the parse body differ.

A generic abstract base, ServerApiParseTask<T> extending ServerApiTask, can hold that one perform. It also holds a generic Listener<T>, a protected lsr, and an abstract protected parse(byte[]). I could have put a static helper in ServerApiTools that each perform calls. But every task would still repeat the listener interface, the field and the override, so that removes less duplication. With the base class, a task keeps its URL building and its parse but no perform of its own.

Each task keeps its own named listener interface, now empty and extending ServerApiParseTask.Listener of its result type, so callers that implement IMgtvApiGetMessageBoardDataTaskListener are untouched. The task's private lsr goes away. Whatever setter assigns it probably still compiles against the inherited protected field, since the task's interface is a subtype of Listener<MessageBoardData>; that setter still needs a look. parse has to widen from private to protected to override the abstract method. The now unused imports of SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools go. Gson returning null, for example on an empty body, still lands on the "no result" error path.

A test on the base should cover these cases. A null listener gets no calls. An error response gives onError with the common error. A null parse gives the "no result in the answer" parse error. A throwing parse gives a parse error with the exception message. A good parse gives onSuccess with the parsed MessageBoardData.